The detail interactors for design cases, whole-course diaries and show-home pages each carry their own copy of the same requests. Each builds collect and un-collect calls, vote add and cancel, the comment search body and the entity JSON for collecting, and each declares its own hosts. If an endpoint or a request body changes, every copy has to be edited by hand, and the copies can drift apart. I want these shared requests to live in one place so the interactors reuse them. What each screen sees must stay exactly the same: the same URLs, the same bodies and the same listener callbacks.

Right now DesignCaseDetailInteractor implements IDesignCaseDetailInteractor by itself. It declares WAP_HOST and GALLERY_WAP_HOST and has two nearly identical methods, collectDesignCase and unCollectDesignCase. Each posts collectJson to collect/add or collect/cancel and expects a BaseResult. An error, a null result or a status other than "success" counts as failure, and the matching success or failure callback fires on the typed listener. voteAdd and voteCancel share a private vote helper that posts the presenter's params and sends a VoteResult to onApiSuccess, or calls onApiFailed. getComment builds the review/search body itself: page_index and page_size as strings, target_id, verify_status "1", target_object, sender_id only when it is not empty, and is_special_query. The diary and show-home interactors hold almost the same code.

The diary and show-home interactors can inherit the untyped base outright. Their listener takes every answer through onApiSuccess, so a generic send and a collect that returns CollectResult fit them as they are. The design case interactor is different. Its listener has separate onCollectedSuccess, onCollectedFailure, onUncollectedSuccess and onUncollectedFailure callbacks, and collecting returns a BaseResult whose status has to be checked. Forcing it into the untyped base would change what its presenter receives. So it extends only the vote base, the parent of the untyped one. It implements onVoteSuccess and onVoteFailure to forward to its own listener, and it calls the static helpers for the comment search and the entity JSON. With the vote base in place, its own vote helper and the GALLERY_WAP_HOST declaration go away. I still need to confirm that the vote base exposes public voteAdd(String) and voteCancel(String) with the same URLs, so the interface stays satisfied, and that it provides GALLERY_WAP_HOST to subclasses.

Inside the class I can fold the two collect methods into one. A postCollect method takes the URL format and an isCollect flag, and an onCollectAnswer method maps the pair isCollect and success to one of the four callbacks. Each outcome must land where it does today. Errors and non-success answers go to the failure callback of whichever call was made, and a null listener still means nothing happens. Both error and response paths feed onCollectAnswer, so the null-result check stays in the response path.

The comment search needs care. Delegating to searchComments is only correct if it builds the same body. That means the string page values, verify_status "1", sender_id left out when empty, and is_special_query kept as a boolean. It must also send the answer to the caller's commentListener through a ResponseListener. collectJson simply delegates to entityJson with ENTITY_TYPE, and that helper writes the same three keys. The fastjson and TextUtils imports are no longer needed here. ResponseListener probably is unused now too, and that needs a look.

Outside this class, the diary and show-home interactors drop their private send, listener field, hosts and collect bodies, and call the shared base with their entity type. Their presenters should need no change. Any other interactor that inherits the vote base has to implement the two vote hooks.

Tests should pin down the routing in the design case interactor for collect and un-collect. For each, cover a network error, a null result, a non-success status and a "success" status, and check that a null listener is tolerated. They should also check the posted URLs and the JSON body keys, that vote answers reach onApiSuccess and errors reach onApiFailed, and that the comment search body matches the old one field for field, with and without a sender id.